The buffer and header code in ReadVideoImpl uses throwaway-style local names, such as tempBB for the copied surplus bytes and temptype and tempsizeMax for the parsed header fields. It also has a parameter, HeadRemainLength, that starts with a capital letter against Java convention. A reader has to work out from context what each one holds. The wanted outcome is names that say what the values are: the leftover bytes, the header type, the body length and the remaining header length. Behaviour must not change at all. This matters because this parsing code is fiddly, and clear names make later fixes less error-prone.

The read loop keeps a surplus buffer, mRemainingBuf. In two places, when it still has bytes left, the code copies them into a freshly allocated big-endian ByteBuffer so they start at index 0, where the header path reads them. When nothing is left, the code sets mRemainingBuf to null. The local used for that copy is called tempBB, which says nothing about its role. What it holds is the leftover of the previous read, so I'll call it leftover in both spots and keep the allocate, order and put calls exactly as they are.

The header parser reads the first byte as a type. Only when the type is 0x62 does it read a big-endian int from header bytes 11 to 14 as the length; otherwise it returns 0. The locals temptype and tempsizeMax hide this. Naming them type and length matches the comment above them and what the method returns. The "Max" suffix is especially misleading, because the value is the declared body length, not an upper bound. I'm not going to restructure the method, for example by reading directly from headBytes with an absolute get, because this task is about naming only and that would risk changing behaviour.

readHeaderFromChannel takes HeadRemainLength, whose capital letter makes it look like a type or constant. Renaming it to headRemainLength only touches the parameter and its single use in the loop bound. It is a private method's parameter, so no caller is affected by the name.

Every rename is local to a method or a block, so nothing outside these methods needs to change. Still, I'll do a quick search to confirm that no other field or variable in the class already uses leftover, type or length and would be shadowed. I should also check that each new name doesn't collide with anything else in the same scope. No test behaviour should shift. If there are tests for header parsing, they should keep passing unchanged. Those tests should confirm that a 0x62 header with bytes 00 01 00 00 at offset 11 yields 65,536 and that other types yield 0. They should also confirm that surplus bytes after a read still end up at index 0 of a new buffer, or that mRemainingBuf becomes null when none remain.